The LogUtil API is being renamed across the app, and FloatMenuView still calls the old names. The class needs to use the current tag helper and the error-level logging call. That way it keeps compiling and its failures to add or remove the floating menu are logged as errors, not debug messages.

FloatMenuView builds its TAG through LogUtil.getTag. When windowManager.addView fails in its show path, or windowManager.removeView fails in remove, it passes the exception to LogUtil.d. Other classes are moving to LogUtil.makeLogTag for tags and LogUtil.error for caught exceptions. WindowUtils and PreferenceUtils, for example, now funnel their logError and logMessage calls into error. This class should follow the same convention and not stay on the old entry points. Exceptions from the window manager are real failures, so error is the right level for them, and d was too quiet.

I'll probably switch both catch blocks to the three-argument error(TAG, message, throwable) form and keep the "show" and "remove" messages as they are. I still need to check that LogUtil actually provides that overload and makeLogTag. I should also check whether any other call sites use the old names. A test can only confirm the tag value and that an addView failure is logged without crashing.